The callback passed to DialogHelper.createConfig is named ConfirmCallback. The name suggests a single "confirm" action, but the dialogs have two buttons, and at several call sites the first button does nothing more than close the dialog. The type should be renamed to something neutral about the dialog, and every caller should follow the new name, so the code reads correctly and keeps compiling.

Across the app, DialogHelper.createConfig(CSDNApp.csdnApp.topActivity, title, message, callback) gets an anonymous callback that overrides onFirst. Nearby comments say only the second button does the real work, such as deleting or unfollowing. Some onFirst bodies are empty, while EpubViewModel uses onFirst to call readBook. A name like ConfirmCallback misleads readers about which button confirms. In SetActivity, the clear-cache dialog follows the same pattern. I'm renaming the type to DialogCallback and keeping its method contract as it is.

This is a mechanical rename. In each caller, including SetActivity, FlowerAdapter, CollectHolder, EpubViewModel and others, I replace the import and the anonymous-class type and leave the method bodies untouched. The interface declaration needs renaming as well. I still need to search for any remaining references, because callers I miss will fail to compile. The check is a clean build, plus a manual run that opens a dialog such as clear cache and confirms both buttons behave as before.